The level-scene classes compare and assign the level state with bare integers such as 0, 1, 2, 3, 5 and 6. The base scene already declares named states, but the survival scene's update loop and results code, the company scene, and the base scene's own game-over and continue paths still use raw numbers. The meaning of each number lives only in comments, and the base class even warns that renumbering its states would silently redirect calls. All state checks and transitions should go through the named states, so the states can be read and changed safely without any change in behaviour.

Today the survival scene's update method branches on `_level_state` with literals. 0 triggers `prepare_to_start_new_level`. 1 only runs `skies_update`. 2 runs the level mind and update. 5 waits for `click_to_continue`, hides the results and moves to 6. Inside the per-defense loop, the repair-kit and add-rockets buttons hide when the state is not 2, and the logic for defenses in states 3 and 1 runs only when the state equals 2, while `reload` for defense state 0 runs whatever the level state. `show_level_results` sets 3. The base class already declares `LEVEL_STATE_INIT_FIRST`, `LEVEL_STATE_LOAD_LEVEL`, `LEVEL_STATE_PLAY_LEVEL`, `LEVEL_STATE_PREPARE_TO_SHOW_RESULTS`, `LEVEL_STATE_SHOW_RESULTS` and others. The trouble is that nothing ties the literals to them. The base class carries a comment admitting that `show_game_over` and `show_game_continue` pass 5 and 4 directly, so renumbering would break them.

My plan is a pure substitution: every literal becomes the matching constant. In this file that means 0 to INIT_FIRST, 1 to LOAD_LEVEL, 2 to PLAY_LEVEL, 3 to PREPARE_TO_SHOW_RESULTS, 5 to SHOW_END and 6 to ENDING. I could instead introduce an enum or a state object. However, the constants already exist, subclasses reach them as inherited instance fields, and `set_level_state` and `level_results_press_any_key_show` take ints. Switching type would ripple through every caller for no behavioural gain. The goal here is readability and renumbering safety, not a redesign.

The same sweep has to reach the other scenes. In the company scene, `set_level_state(1)`, `(2)` and `(3)` and both `level_results_press_any_key_show(10)` calls move to names. For 10 I use `LEVEL_STATE_SHOW_COMPANY_LEVEL_END`. Its comments that say "state 1", "state 2" or "state 10" should be reworded to the names. In the base scene, the 4 and 5 passed from the result, game-over and continue paths become `LEVEL_STATE_SHOW_RESULTS` and `LEVEL_STATE_SHOW_END`. Once they do, the warning comment above the constants no longer applies and can go. I need to confirm each name really maps to the number it replaces, since a wrong pairing would silently change flow. I should also look for remaining literal comparisons elsewhere, for example in touch handling that likely tests for 4 or 5. The defense `get_state()` checks against 0, 1 and 3 belong to a different state machine and stay as they are.

Behaviour must not change, so tests should pin down the sequence of level states. The sequence is: init, then load, then play, then prepare-results, then show-results or show-end, then ending on click, with company levels reaching the company-end state. The buttons should hide exactly when the state is not play.